When a photo upload fails while a service visit is being submitted, the record is still submitted as if nothing went wrong. It goes in with incomplete or missing photos, and the user gets no notice. The visit should not be recorded in that case. The user should see an "图片上传失败！" message, and the progress dialog should close.

Separately, after the user grants the permission behind request code 1, the photo picker should open.

In `ImplementServiceActivity`, the `UpYunListTool` callback `onUpyunImageBack` ignores `isUpTrue`. It builds `imgurl` from `imgupurl` (at most five entries) and goes on to submit the execution record either way. A failed upload therefore still yields a submitted record. I'll return early when `isUpTrue` is false. The callback runs on the upload thread, so stopping the progress dialog and showing the Toast have to go through `runOnUiThread`. The activity should stay open so the user can retry. I'm choosing to stop the submission rather than submit with whatever URLs did come back, because a partial photo set silently attached to a record is worse than asking the user to try again.

`onRequestPermissionsResult` currently handles request code 23 (`seturl`) but not code 1. So after the user grants that permission, nothing happens. I'll add a case for code 1 that checks `grantResults` is non-empty and granted, then creates and shows `TakeAndGetPictureDialog`. The non-empty check covers a cancelled request. A test should delete the picked image file before submitting, then confirm that the failure toast appears, the activity does not finish, and the plan list still shows the plan as not yet executed.